The meal detail screen's header shows the wrong thing. It renders the connect screen's friend list from UserData instead of the meal owner's profile row for the loaded meal. The header should show the owner's name, avatar and the meal's title. Tapping it should open that owner, but only when the meal has a friend entry. It also needs to be callable from the rest of the meal detail code.

Today FriendListHeaderItem is private and takes a UserData. It casts that to LoadedUserData and passes the profile plus friends.items into ConnectMainContent, forwarding whichever friend is tapped. That is the connect screen's content, not the meal detail state. MealDetailScreen and ReactionItemsContent work from a NavButtonHolder, which ReactionItemsContent casts to MealDetailLoadedState. So the header should take the same holder, cast it the same way, and read userData and mealData from it. The comment screen's FriendItemContent already builds a single-person header with ProfileRow. Using ProfileRow here too keeps the two screens the same, and I also switch that one from subtitle to title.

The cast still throws if the state is not loaded, so the comment keeps that contract. ProfileRow's click gets no friend argument. I invoke onFriendClick only when mealData.friendListItem is non-null, and otherwise a tap does nothing. The function becomes internal so PhotoDetailScreen's pieces can use it. A test should check two things: the header shows the owner's name and the meal title, and a tap calls onFriendClick only when a friendListItem exists.